If a user opens "Add a card", "My cards" or "Points balance" from the side menu and leaves before the server answers, the late reply or error still tries to update the departed screen. That can crash the app or show a stray error dialog. Late replies should be ignored quietly once the user has moved on.

In AddNewCardFragment, the GetCardTypesTask result calls getActivity().runOnUiThread and then fills vCardTypeSpinner. Once the fragment is detached, getActivity() returns null, so the reply crashes. Even if the activity is still alive when the runnable is posted, the fragment may be gone by the time it runs. I am capturing the activity and returning if it is null. Inside the runnable I also check isAdded() before touching the spinner. The ManageCardsFragment and PointsBalanceFragment handlers have the same problem: their success and error paths call getResources() or build views on a detached fragment. They need isAdded() guards. In PointsBalanceFragment I still store the balance on the card and only skip the view update. ManageCardsFragment still hands the fetched card types to DataManager before the guard.

The test for each screen taps its menu row and then row 10 (About) before the reply arrives. It settles and asserts that About is shown, so a crash or dialog would fail the test. For the two screens that show errors, I repeat this after server.stop() to cover the error path.